The photo grid on the car-check screen builds its "add photo" tile with a bare literal item type of 3, in two places. That number means nothing to a reader and can drift from the adapter's layout mapping. Both places should state plainly that they create the add tile, with no change in behaviour.

Right now the fragment seeds vm.adapter with a single TakePhoto(itemType = 3) when the view is set up. It rebuilds the list the same way when the photo editor returns: it maps each entry of ossList to a TakePhoto with the image host prefix, then appends TakePhoto(itemType = 3). The magic 3 is the only clue that this is the add tile, apart from a nearby comment. If the adapter's type for that layout ever changes, these call sites would silently produce the wrong tile. I'll reference the named type on TakePhoto, TYPE_ADD, in both places instead of restating the literal. Since nothing else in the project is being edited, I still need to confirm that TakePhoto really defines TYPE_ADD with the value 3, and that the adapter registers its add layout against the same name.

Behaviour must stay identical. The grid starts with exactly one add tile, and after the editor returns it holds the photos followed by one trailing add tile. A test should check that order and count. The comment about "itemType 3" can stay as an explanation, but it should still agree with the constant's value.